The home screen's view model gives the UI no view of the vehicle list's sync state. HomeDriverNavigation needs to read the vehicle status and know when a sync has finished storing the list, whether or not a vehicle ends up selected. The home screen also needs to show its VIN warning only once per view model, so it does not reappear each time the screen recomposes or is revisited.

HomeViewModel already works with the shared vehicleState and keeps its dialog flags as MutableStateFlows, such as errorOccurredState. What it lacks is any exposure of vehicleState.statusFlow, which moves from Initial to Empty during a forced refresh and then to VehicleSelected or NoVehicleSelected. The navigation code wants this as vehicleStatus, so I expose the flow directly through a getter and do not copy it. "Loaded" means the sync has written the list, so it is true for either of the last two statuses. Initial and Empty have to count as not loaded, and that includes the Empty phase of a forced refresh after an earlier load.

For the loaded flag I map statusFlow and turn it into a StateFlow with stateIn on viewModelScope. I use SharingStarted.Eagerly with an initial false so the value is ready before anyone collects it. I wrap it in lazy so the stateIn call does not run during construction, before vehicleState has been initialized; I should still check where vehicleState is set up. The VIN warning is plain local UI state: a private MutableStateFlow exposed read-only, with an onVinWarningShown setter. I need the androidx viewModelScope import and the flow operator imports. Tests should check that the loaded flag is false for Initial and Empty and true for both final statuses, that it goes back to false during a refresh, and that the warning flag goes true once onVinWarningShown is called.